The lesson plan ViewModel's public methods are named like plain getters: getLessonPlanList, getLessonPlan, getChapterList, getTeacherClasses and getTeachers. None of them returns anything. Each starts a background request and delivers its result later through LiveData, and screens reading these names keep expecting a return value. Some repository calls behind the ViewModel are also named against what they do. Deleting a lesson plan goes through a call named like a read, and creating a chapter goes through one named "details". The names should say what actually happens, so the lesson plan screens are easier to read and change, with no change in behaviour.

Each of the getX methods in LessonPlanViewModel has the same shape. It launches a coroutine in viewModelScope on IO, calls the repository, and posts a Resource to a private MutableLiveData. The result is exposed through a read-only LiveData. The method itself returns Unit. A "get" prefix on that kind of method reads like a getter, and in Kotlin it also sits close to property-accessor naming. It also mirrors the repository methods of the same names, such as repository.getLessonPlan and repository.getChapterList. Those repository methods really do hand back a response, so the two layers look alike while behaving differently. I want ViewModel methods that trigger a load to start with "fetch", and methods that already name an action, like createNewChapter and deleteLessonPlan, to keep their names.

Two repository calls are worse. deleteLessonPlan calls repository.getRequest(token, params), and createNewChapter calls repository.submitDetails with the chapter fields. A delete that goes through something called getRequest is the sort of name that leads someone to reuse it for a read. I am switching these call sites to submitById and submitForm. The repository has to offer those names with the same parameters, so that side needs renaming in step, and I'll check that nothing else still calls the old names.

I considered a bigger rework: turning these into suspend functions, or having them return the LiveData directly. That would change how every screen observes results. It would also move the threading contract described in the comment on the list method, which says postValue is used because the work runs off the main thread and posted values can be coalesced. A pure rename keeps all of that exactly as it is. The success check of isSuccessful plus code 200, the postValue calls and the try blocks stay untouched. The only things that change are the identifiers.

The doc comment on fetchTeacherClasses still mentions getTeacherSubjectClasses. That is right, because the repository method keeps that name and the flag is still passed through unchanged. repository.getTeachers and repository.getLessonPlan also keep their names. Every fragment or activity that calls the old ViewModel names has to be updated. The compiler will flag any I miss, but it is worth searching for any string-based or reflective references too, although those are probably absent.

A test with a fake repository should pin down the routing. createNewChapter should reach submitForm with its arguments in the same order. deleteLessonPlan should reach submitById and post success only for a successful 200 response. Each fetch method should post a success Resource to its matching LiveData, so the rename is shown to change no behaviour.